In the support ticket detail screen, the ticket's own date is parsed as local time even though the server timestamp ends in 'Z' (UTC), so it can show the wrong day. Also, a reply with a malformed timestamp makes its relative time display fail instead of falling back to now. Both dates should be read as UTC and handled the same way.

There are two places in SupportTicketDetailAdapter that parse the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern with Locale.CANADA. The reply row, which uses item.timestamp, already sets the formatter's timeZone to UTC, because the quoted 'Z' is only a literal and is not read as a zone. But it has no try/catch, so a malformed string makes parse throw, and the ?: Date() fallback only covers a null result. The ticket's own date, from mTicket.timestamp, has the opposite issue. It is wrapped in try/catch with a Date() fallback, but it never sets UTC, so the time is read in the device's zone and can shift by hours or roll to a different date.

I want each call site to do both things: set UTC and catch exceptions. I'll keep the fix inline and not pull out a shared helper, because these are the only two places and the change stays small. A test should pin down that a known UTC string gives the expected epoch millis under a non-UTC default zone. It should also check that both null and garbage input fall back to roughly the current time without throwing.